PushAnalyticMutation, like the other mutation classes in app.graphql, is written against opaque, oddly named types such as x_2, a0.a_2 and b6.JsonWriter instead of the public Apollo Kotlin 3 API. It should build against com.apollographql.apollo3.api as a proper Mutation, so the shared Apollo client can run it and other code can use it like the rest of the operations.

Right now PushAnalyticMutation implements x_2<PushAnalyticMutation.Data>, its Data class implements a0.a_2, and serialization uses a JsonWriter from b6. It is unclear what those names mean, and nothing in the file says they are Apollo's Mutation, Operation.Data and json.JsonWriter. I am changing all the mutations in this package together to depend on com.apollographql.apollo3.api. If I moved one class and left the others, the package would have two parallel type systems. Typealiasing the odd names would hide them but leave the dependency in place, so I am not doing that.

Apollo 3's Operation interface requires rootField(), and the old base type did not ask for it, so I am adding an override. It returns a CompiledField named "data" on a plain ObjectType called "Mutation" with no selections. That is enough because parsing still happens in PushAnalyticAdapter through adapter(), and the normalized cache probably never reads this field for a fire-and-forget analytics push. Still, it needs a look if caching is turned on later. The serializeVariables, name() and adapter() bodies stay as they are. A test should check that name() is still "pushAnalytic", that variables serialize to the same JSON through the new JsonWriter, and that a sample response parses into Data.